In the look-pic filter popup, after "clear all" resets space and style to their first entry ("全部"), a later sort change brings the old space and style filters back in the query. Clearing should stick, so the next sort request filters by the cleared values only.

In ShowSaiXuanLookPicPopWindow, the clear-all path walks spaceList and styleList. For index 0 it sets choose to true and writes the name into the label. For every other entry it sets choose to false. It never updates mLookpicSpaceBean or mLookpicStyleBean. So the label reads "全部", but the fields still hold the old selection. Probably the request built when the sort changes reads those fields and sends the stale ids. The fix is to assign the index-0 bean to each field in the same branch that marks it chosen. That keeps the field, the choose flags and the label in step. I prefer it to having the request builder scan the lists for the chosen bean, because the field is already the source other code reads.

I'll extend LookpicJobsTest's clear-all scenario. After the clear, it opens the order row (showsaixuanloopicpopwindow_order_rl), picks "最新" from the popup, and expects the grid request to carry orderby "最新" with no stale space or style. The existing asserts stay: the style label reads "全部" and the grid is unchanged right after clearing.